Preference reads are spread across two accessor names, getString2/getInt2, alongside the usual getString/getInt, which is confusing. Every read of stored values should go through one plainly named accessor pair so callers and tests read preferences the same way they write them.

Right now the code reads preferences through PreferenceUtils.getString2 and getInt2 but writes through putString and putInt. In loadLastPlayList the playlist presenter builds the key "play_last_playlist" plus the user id and reads it with getString2, both to log it and to pass the value to PlayListRepository.getPlayLists. The odd "2" suffix has no clear meaning, and it hides the link to the matching put calls. The simplest fix is to move every read onto getString/getInt, keeping the same keys and, for ints, the same defaults, so the stored values and behaviour stay the same.

The rename has to reach every caller, not just this presenter: MainActivity's tab index and language checks, UserSettings, LoginUtils, CustomerServiceFragment and the tests. PreferenceUtils itself probably needs a look, to be sure getString and getInt give the same results as the old methods, including an empty string when a key is missing, which SplashTest relies on. Tests should keep checking that the last playlist book id and the login fields are read back as they were stored.